When the banner video's seek bar is dragged, the time shown above the thumb is wrong. It takes the raw bar position, which runs 0 to 1000, as a number of seconds, so dragging to the middle of a half-hour video doesn't read 15:00. The readout should give the real playback time at the thumb.

Today onProgressChanged passes progress straight to generateTime as the current time, next to generateAllTime of mVodPlayer.getDuration(). But progress is a position out of 1000 across the whole video, not a time, so the readout is out of step with the video's real position. The fix is to scale: take the duration once as an int, `all`, and pass progress * all / 1000, with generateAllTime(all) for the total. Keeping the integer multiply before the divide avoids truncating to zero. I'm assuming the units of getDuration match what generateTime expects, since the total already uses them. Overflow of progress * all is probably not a concern for normal lengths, but it's worth keeping in mind.

A test should drag the thumb to the bar's middle, as a finger does, and check that tv_indicator is shown and reads "15:00 / 30:00" against a half-hour video.